Two screen problems need covering by the end-to-end job tests. First, an item link for an item that does not exist (for example item 9999) must show only the "page deleted" error on the detail screen. The purchase area must not show either its buy row or its limited-menu row under the error. Second, the category tab strips on the authentic home and the talk home must show every category name whole: on one line, not cut or ellipsized, however many categories the server returns. The tests must fail if either slips.

The authentic tests already open deep links through JobScreens.openLink and check what the screen shows with helpers like seen and JobScreens.shows. Nothing yet checks what happens when an item link names an item the server does not know. I want a test that opens item 9999 and asserts three things: it lands on ZenbeviaDetailActivity, error_desc_deletedpage is visible, and both vg_disabled and vg_enabled are not shown. Checking isShown on both rows catches a purchase button that was half-bound before the failure came back.

For the tab names, one assertion inside the category-2 home test is not enough, because the talk home has its own TabLayout with the same risk. So I'm making tabNamesWhole a public static helper in AuthenticJobsTest, as seen already is, so that TalkJobsTest can call it on its own tab layout. The helper checks three things. The tab mode is MODE_SCROLLABLE, since fixed mode squeezes names once there are many categories. Then, for each tab, it finds the first visible, non-empty TextView inside tab.view. Its Layout must have exactly one line and an ellipsis count of zero on line 0.

The edge cases come from how the text is laid out. A name can wrap onto two lines or get ellipsized in place, and checking both getLineCount and getEllipsisCount covers both. Tabs may hold hidden or empty text views, like icon slots, so the isShown and length filter is needed. The helper assumes getLayout is non-null after the screen settles. That should hold once openLink returns, but it is worth watching.